ChannelClipsTest keeps its own private helper for finding a visible TextView with a given text. That helper repeats the search that AppFlow.shows already does for other UI tests. The two copies can drift apart, so tests may end up disagreeing about what "the text is on screen" means. The clips test should use the shared flow helpers for both jobs: waiting until a text appears, and getting hold of the view that shows it so the test can tap its parent. The test's behavior should stay the same.

Today ChannelClipsTest has a private static text(View, String) method. It returns the TextView under a view when that TextView is shown and its text equals the wanted string, and otherwise returns null. It walks ViewGroup children depth-first. AppFlow.shows runs the same check and the same recursion but only returns a boolean. The test needs more than a yes or no. It waits on the "Kart Rally" entry and then taps that entry's parent in the hot list, so it needs the view itself. That is probably why it kept its own copy. The boolean helper alone cannot meet that need.

I would not add another finder. I'll give AppFlow a shown(View, String) method that returns the matching view or null, with the same rules: the view must be a TextView, isShown must be true, the text must match exactly, and the search is depth-first with the first match winning. Then shows becomes a null check on shown, so there is one search instead of two. The test uses shows inside waitUntil and shown for the tap, and the private helper and its TextView import go away. The page wait on R.string.welive_list_txt_novideoclip moves to shows as well.

Edge cases stay as they were. A view that is not shown does not match. The search returns the first match in child order. A leaf that is not a ViewGroup simply ends the loop. Other callers of AppFlow.shows should see no change in behavior, but they still need a look. The test still pins down the real point: the empty clips tab shows its placeholder text and the rv_hot_live_list RecyclerView is not computing layout.